The sound tests in SoundTest each set up the activity themselves, and they don't all do it the same way. Some install the fake media info for ShadowMediaPlayer and some skip it. This repeated, uneven setup makes it easy to write a new test with missing or different preconditions. Every test should start from one shared setup, so each one begins from the same known state.

Right now bossSoundsPlayOnTheFallbackEngine and loopsRepeatTheGivenNumberOfTimesOrForever each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0). Each then builds MainActivity through Robolectric.buildActivity(...).setup(). namesThatCannotPlayOnTheFallbackEngineGiveNoSound only builds the activity and never installs a media info provider. I want to move this into a single JUnit @Before method, which I'll call launch, and take the copies out of the tests. The other test bodies in the class still need a look, to check whether any of them starts the activity some other way that would clash with a launch in @Before.

The only real change in behaviour is for the names test. It will now run with the media info provider installed. It asserts that loadSound returns 0 for "boss_tone.ogg", "boss_step.ogg" and "boss_missing.ogg". That should be decided by the names themselves, not by whether the media player can find info. So having the provider present should not change the result, and it actually makes the test stronger: it shows those names give no sound even when playback would otherwise work. Using @Before rather than a private helper that each test calls means a new test can't forget the setup. The assertions in the tests stay the same, so the existing tests are the check: all of them should pass the same as before, now against one shared, identical launch state.